Toggling the switch quickly, before the slide animation finishes, makes the thumb jitter or end up in the wrong place. The animation still running from the previous toggle keeps updating the offset alongside the new one. Only the latest toggle should drive the thumb, so it always settles on the current state.

Today, when the state changes and anim is true, the switch method builds a fresh ValueAnimator for either the LEFT or the other branch. The update listener writes offset, reports animatedFraction to fractionCallback, and calls postInvalidate, and then the animator is started. No reference to it is kept. If the user toggles again mid-slide, a second animator starts while the first keeps running. Both write offset and fire fractionCallback, so the thumb flickers, and whichever animator finishes last decides where it rests. Callers can also receive interleaved fractions.

I'll keep the running animator in a nullable field and cancel it right after state is updated, before either branch runs. That way the non-animated path also stops any slide still in progress, so the offset it sets directly is not overwritten afterwards. Each branch stores its new animator before starting it. Cancelling, rather than reusing one animator and reversing it, keeps each branch's start and end values as they are now. A test should toggle twice in quick succession and check that offset ends at the final state's value and that the first animator's listener no longer fires.